The chat message adapter, like several other adapters in the app, refers to drawables, strings, layouts and view ids by raw integer literals rather than by their resource names. These numbers mean nothing to a reader. They also break silently whenever resources are added, removed or reordered, because the build renumbers them. The result is the wrong avatar, the wrong text or a crash in findViewById. We want the chat list's avatar mapping, default name, layouts and view lookups to refer to resources symbolically. Behaviour should stay exactly as it is today.

Right now ChatMessageAdapter chooses a robot avatar by comparing avatarId against the strings "2001" through "2018". It assigns a hard-coded integer such as 2131230977 for each id. Anything unmatched falls back to 2131230912, and so do an empty id and "2001" itself. That same fallback number appears again in the default branch, in BitmapFactory.decodeResource and in setImageResource. The default display name uses context.getString(2131755291) in two places in the nickname logic and in two more where the EmojiAvatarDrawable is built. onCreateViewHolder inflates 2131492935 or 2131492936 depending on VIEW_TYPE_ROBOT. It then looks up four views per layout by literal id and casts each one to TextView or ImageView.

The root problem is that these are generated R values frozen into source. They only line up with the current resource table, so adding a drawable or string can quietly shift them. Nothing in the code says what each number is. I have to work out the names: the fallback is ic_chat_robot, the role avatars are avatar_role_2002 through avatar_role_2018, the string is me_default_name, and the layouts are item_chat_robot and item_chat_user. The view ids are chat_robot_* and chat_user_*, with date, content, nickname and icon for each. One subtlety is that holder.titleText maps to the date view and holder.timeText maps to the content view. The field names don't match their roles. I keep the current binding exactly as it is and don't rename fields here, because that would be a separate, riskier change.

I could replace the if/else ladder with a map, or call IconCache.getIconResId, which holds the identical table. That would remove duplication. But this pass is meant to be purely mechanical, and merging the two tables changes the control flow I'd have to verify. So I keep the ladder and swap constants only. IconCache gets the same symbolic treatment, so the two tables stay consistent by name. Unifying them is worth doing later. Since findViewById is generic, the explicit casts become redundant, and I drop them on the lines I'm already touching. The field types still constrain the result.

Edge cases stay the same. Empty and "2001" still resolve to the robot icon, as does any unknown id. The comment about resId always being non-zero still holds. The bitmap-null fallback path keeps calling setImageResource with the same drawable. The stray view.getContext().getResources() call that does nothing is outside my scope, so I leave it alone.

The file needs an import of com.ixralix.chatrobot.R unless it already sits in that package. I should check that, as the other touched files add the import explicitly. The same conversion is happening in IconCache, MixedItemAdapter and BillAdapter, and probably in more adapters. Every resource name I use must exist in res/. If a drawable or id name is wrong, compilation fails, which is exactly the safety net I want.

A test should pin the avatar mapping. For each id from "2001" to "2018", plus empty and an unknown value, the resolved drawable should equal the expected R.drawable constant. It should also match what IconCache.getIconResId returns. A Robolectric test of onCreateViewHolder for both view types should assert that all four holder fields are non-null and of the right class. It should also check that the default nickname text equals R.string.me_default_name.